On recent Android versions the hold-to-talk button in the customer-service conversation never appears. Voice input demands five permissions, including the legacy storage pair and a photo-selection permission, and newer systems do not grant some of these. When the user has refused permission for good and accepts the settings prompt, the screen shows the voice button anyway, even though recording cannot work. Voice input should depend only on the permissions the running system can actually grant. A permanent refusal should take the user to the app's system settings page and keep the voice button hidden until access is given.

Right now the click listener on input_panel_voice_toggle in MyConversationActivity checks five permissions one after another: WRITE_EXTERNAL_STORAGE, READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The hold-to-talk button only shows when all five are held. On Android 13 and later the legacy storage permissions are no longer granted, so this check can never pass. READ_MEDIA_VISUAL_USER_SELECTED is about partial photo and video access, which voice messages do not need. The result is a voice button that stays hidden for good on current devices, however the user answers the dialog.

The fix is to ask for a set that depends on the platform. On TIRAMISU and later that is READ_MEDIA_AUDIO plus RECORD_AUDIO. Before it, the legacy storage pair plus RECORD_AUDIO, because READ_MEDIA_AUDIO does not exist there. I'll keep this as one static VOICE_PERMISSIONS array in the activity and have the listener loop over it. One list of five permissions for every version would not work, because each platform rejects part of it. The explanatory notice text, "储存,麦克风权限使用说明", still fits: it is still storage and microphone.

The second problem is the path after a permanent refusal. When the settings prompt is confirmed, the code switches the extension into voice mode, which is probably why InputMode is imported. That makes press_to_speech_btn visible and hides edit_btn, so a user who has no microphone access gets a talk button that cannot record. Confirming the prompt should instead start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the app's own package. The button stays GONE. Once the user grants access there and taps the toggle again, the normal check shows it. With that change the InputMode import goes away.

Some edge cases matter. The permission result arrays now have two entries on recent systems, so onRequestPermissionsResult must not assume a fixed length or fixed positions. It should walk the permissions and results it is given. Detecting a permanent refusal probably means any denied permission whose shouldShowRequestPermissionRationale is false. In the test, READ_MEDIA_AUDIO keeps a rationale while RECORD_AUDIO loses it, and that must still bring up the settings prompt. A refusal where every permission still has a rationale must only close the notice and open no new popup. On older systems the three-entry list goes through the same code.

ConversationTest has to follow. Its own VOICE_PERMISSIONS currently copies the five-permission list. It should hold only the pair the Android 15 test system grants, with a comment saying so. The result arrays shrink to two entries, and the rationale flags move from the storage permissions to READ_MEDIA_AUDIO and RECORD_AUDIO. The grant test keeps its shape: two grants close the notice, and after the permissions are granted the toggle shows the button.

The refusal test gets a new name and new assertions. After the settings prompt is confirmed, both popups must be closed. The next started intent, read with nextStarted as HomeTest does, must have the application-details action and the data string "package:" plus the package name. press_to_speech_btn must still be GONE. Together these checks fix the new rule: a permanent refusal sends the user to settings and never gives them a voice button they cannot use.